When a date picker dialog opens without a minimum or maximum date having been set, the picker is still handed zero bounds, which pins it to the epoch instead of leaving it unrestricted. Unset bounds should leave the picker's default range alone, so users can pick any date.

Right now the dialog always calls setMinDate(mMinDate) and setMaxDate(mMaxDate) on the DatePicker. The existing comment even admits that both values are 0 unless set before the dialog is created. But 0 milliseconds is a real instant, the epoch, not "no bound". So an unconfigured dialog gets its min and max both clamped to 1970, and the picker's normal wide range is lost. The fix is to treat 0 as unset and skip each setter when its field is 0, checking each field on its own. That way a dialog with only a min date still keeps the default max.

The catch is that an exact epoch bound can no longer be set, since it looks the same as unset. I accept that. Switching the fields to a separate "is set" flag or a boxed Long would mean touching the setters elsewhere in the class, and the fields already default to 0. Nothing else needs to change. A test should pin down three things: with no bounds set, the picker keeps its default min and max; with only one bound set, only that side is applied; with both set, both are passed through.